The shimmer placeholder view has three problems. Its animation keeps running after the view leaves the window. Starting the animation again stacks a second animator on top of the first. One placeholder rectangle has a hard-coded right edge, so it is not centred on its x position. These waste work and draw the wrong shape.

When the view detaches, onDetachedFromWindow removes the update listeners and nulls out `animator`, but it never cancels the animator. The infinite sweep from -1 to 2 probably keeps ticking on the animation clock with nothing to update. The fix is to call `cancel()` first. Likewise, `startAnimation` builds a fresh ValueAnimator every time it runs. If it is called while one is already running, the old animator is leaked and keeps going. Calling the existing `cancelAnimation()` at the top is simpler than guarding with a null or isRunning check, and it reuses teardown the class already has. I still need to check that `cancelAnimation` does not clear `listItems` or other state that the new animator depends on.

In the rect drawing code, the left edge is `x - dpToPixels(metric, stringWidth / 2)` but the right edge uses a fixed 25. The right edge should mirror the left, using `stringWidth / 2`, so the rect is `stringWidth` wide and centred on x. Tests should pin down three things: after detach the animator is not running, calling start twice leaves exactly one running animator, and the rect width equals the full string width.